The item lambdas in the campaign list screens still type their composer parameter as UiComposer. The file already imports runtime.ComposerScope, and the rest of the composable code is moving to that composer type. These lambdas should take and cast to ComposerScope instead, so the list, card and error item content matches the composable code around it, builds against it, and behaves as before.

CardItemsLambda is a FunctionFour whose compose(ItemScope, int, UiComposer, int) does the rendering. Its generic invoke dispatches on this.variant, and in cases 0, 1 and default it casts the third argument to UiComposer before calling compose. The import block already has runtime.ComposerScope, so it is already the type in use in this area. The sibling lambdas (ErrorItemLambda, ListItemsLambda) and slot classes such as BrandDetailSlot are being moved to the same type, which means a leftover UiComposer signature would leave this class out of step with them.

The fix is to change the compose parameter type to ComposerScope and update all three casts in invoke to match. I'm not adding an overload or a bridge. The body probably only calls methods the new type also has, but I still need to check that every composer call inside compose resolves on ComposerScope. I'll also drop the stray blank line after the runtime import. Every branch of the variant switch has to cast the same way, otherwise that branch's call to compose does not compile. A test should render each variant of the card items through invoke with a real composer and confirm the content composes without cast failures.